The shared UiScreen field that records where a menu goes once its exit slide finishes is called `countdown`. It is never counted down. It only holds 9 (go back) or 10 (go forward). Its name misleads anyone reading SlideMenu and the other menu screens. The field should be renamed to say what it holds, with behaviour unchanged everywhere it is used.

In SlideMenu, phase 6 reads input. Button 11 and releases of 16384 or 32768 set `countdown` to 10, and button 13 or a release of 65536 sets it to 9. Then `setPhase(7)` is called. Phase 7 slides the blocks out, and once `slides[0] < 0` it switches on that value: 9 changes the track and loads MenuScreen, and 10 opens the selected mode. So the field is an exit-target code, not a timer. The name `countdown` even pushes a reader to look for a decrement that does not exist. The field is declared on UiScreen and inherited. AreaSelectScreen, ScrollMenu and BoardSelectScreen use it in the same way, while ResultScreen only ever sets it to 10.

I'll rename the field in UiScreen to `exitTarget` and update every write, every switch and the class doc comments that mention it. A separate SlideMenu-only field would leave the shared one misnamed. The values 9 and 10 and the phase flow stay exactly as they are. This is purely a rename, so the compiler will catch any missed reference. I still need to check the files not yet updated, since other UiScreen subclasses probably touch the field too. A test should confirm that each input still leads to the same scene after phase 7.